The conversation list screen can crash in two ways. A broadcast that clears a chat's last message can name a conversation that is not in the list, and the handler still uses the missing entry. Also, the background load of conversation threads keeps running after the fragment is torn down, and its results can reach a dead view. Both paths should be handled quietly, without crashing.

In the receiver's switch, the case that clears a conversation's preview calls findConversation(jid) and then right away sets c.lastMessage = null and calls adapter.notifyDataSetChanged(). findConversation probably returns null when no item matches the jid. That can happen if the broadcast arrives before the list is loaded or for a jid the list never held, and then we get a NullPointerException inside onReceive. The fix is to guard on c != null and skip the update when there is no entry. Nothing else has to be refreshed, because no row changed. A test should send that broadcast for an unknown jid and expect no crash.

The second problem is the threads observable. It is subscribed with a consumer and a CallbackDispatcher, and the returned Disposable is thrown away. Nothing cancels it in the teardown method, which already removes the FriendManager listener and unregisters the receiver. I'll keep the Disposable in a field and dispose it in that same teardown, with a null check since the subscription only happens on one branch. I considered a CompositeDisposable, but with one subscription a single field is simpler. The other subscribe calls in this file and in subclasses still need a look for the same leak. A test should destroy the fragment while the load is pending and check that the consumer never runs afterwards.